The helper that opens the screen behind a workbench tile is defined only inside the LH waybill list test. Other customer tests now need it, including a new transfer-query test in the salesman package. They should be able to open a tile without borrowing another test class's static method.

Right now LhWaybillListTest has a package-private static tile(key, screen). It builds a bare FragmentActivity with Robolectric, calls BillBuryingPointActivity.HomeEntryOpen(key, home), and then follows the started intent with next(home, screen). WaybillReserveTest reaches it as LhWaybillListTest.tile(...), which ties one test class to another. The new TransferQueryTest lives in the salesman package, so it cannot see a package-private method in the customer package at all.

I'm moving the helper into the CustomerTest base as protected static, next to open and next. Any subclass in any package can then call a plain tile(...). I'll use fully qualified names inside the base so it doesn't grow new imports. The copy in LhWaybillListTest goes away along with its now-unused imports, and WaybillReserveTest calls tile directly. The behaviour stays the same. What needs pinning down is that TRANSFER_QUERY and ROAD_TRANS_WAYBILL still land on the expected activities through next's type check.